When the server clears or resets a player's class data, the client keeps showing stale values. Suppose a stat choice slot, the combat style or an augment slot is emptied on the server. The sync packet sends it as -1 or an empty string, and the client simply skips it and keeps whatever it had before. After a respec or reset, the client's copy can therefore disagree with the server and show old stat choices, an old combat style or removed augments. The client's state should mirror the server's after every sync, including when values are cleared.

On the encoding side, SyncClassDataPacket writes a null stat choice as -1 and sends both a null and a NONE combat style as -1. Empty augment slots go out as empty strings. On the receiving side, the handler only calls the setters when the ordinal is in range or the augment string is non-empty. A -1 or unknown ordinal is therefore ignored, and so is an empty augment. The comments say this openly: the client "keeps its current" value. That breaks any sync meant to clear a value. It is also inconsistent with the choices set, which is replaced from the mask and not merged.

The fix is to treat the sentinel as "clear" rather than "no change". For stat choices, out-of-range ordinals should set the slot to null. The combat style should fall back to CombatStyle.NONE, which matches how the encoder folds null and NONE together. Empty augment slots should be set to null. I could change the encoding to add a separate "present" flag, but the sentinels already carry the meaning I need, and changing the wire format buys nothing. For stat choices and augments I guard the clear with a check that the slot currently holds something: getStatChoice(i) != null, and !getAugment(i).isEmpty(). That avoids redundant setter calls, which may trigger side effects or dirty flags. The augment guard assumes getAugment never returns null, since it already calls isEmpty on it; that is worth confirming, along with whether setAugment(i, null) is accepted or normalised to an empty value. I also need to check what side effects setCombatStyle(NONE) has when the style is already NONE.

Tests should cover a round trip. Start from client data with stat choices, a style and augments set, then apply a packet built from cleared server data. Assert that each slot is null or empty and the style is NONE. Also verify that a populated packet still sets the values correctly.